The speech utility class does not build cleanly because it pulls its parameter annotation from an unclear `a.b.j0` import. The two message handlers should use the standard non-null annotation instead, so the class compiles and reads plainly. Behaviour should not change.

This class has two `Handler` subclasses on the main looper. One is `mainHandler`, which checks `msg.what == 6` for recognition results. The other is passed to `AutoCheck` and checks `msg.what == 100`. Both override `handleMessage` with the `Message` parameter marked `@j0`, imported from `a.b.j0`. That name is unclear and probably resolves to nothing in the project's dependencies, so the file fails to compile. I'll switch the import to `androidx.annotation.NonNull` and use it on both overrides. Sibling classes are getting the same fix, for example `PrivacyDialog`'s constructor.

I could drop the annotation altogether. Keeping `@NonNull` is better because it matches the nullability of the parameter being overridden and keeps lint quiet. The annotation has no runtime effect, and the handler bodies stay exactly as they are. Other sources probably still use `a.b.*` or similar single-letter imports and need the same sweep. No behaviour test applies here; the check is that the module compiles and that no such imports remain.